BitmapFont.layout still hands back a GlyphLayout, while the text display code that draws bitmap text now keeps its laid-out line as a TextRun. The two no longer agree, so callers cannot build. Layout should return the run type the drawing side uses.

Today layout reads the font file on first use, with image serving as the loaded flag so that a failed read is tried again on the next call. It maps each character to a glyph index: -2 for a newline, and -1 from indexOf for a character missing from the charset. It then wraps image, glyphs, offsets, advances, height, spaceIndex and a trailing 1 in a GlyphLayout. The display class already imports unnamed.TextRun and stores font.layout(text) in its run field, so the mismatch is only the declared return type and the constructor call. I considered converting on the caller side, but that would keep two names for one thing. Changing the producer to TextRun is simpler and keeps every consumer on a single type.

Before switching, I need to check that TextRun's constructor takes those same seven arguments in the same order. I also need to find any remaining GlyphLayout users, and if none are left it can probably go. Nothing else in the method should change. A test should confirm that layout returns a TextRun with -2 for newlines and -1 for unknown characters, and that a failed first read is retried on the next call.